The nearby "invited" screen does not compile. It imports and overrides using the nested selection-bar position type written with a `$` binary name, which Java source cannot refer to. The "清空" top-bar button also needs to be able to cancel all greetings from a separate listener class.

Right now NearByMeInvited imports `CustomSelectionBar$POSITION` and declares `onPositionChanged(CustomSelectionBar$POSITION)`. Source code can't use the `$` form of a nested type, so the class fails to compile. The fix is to import the outer `CustomSelectionBar` and write the parameter as `CustomSelectionBar.POSITION`. Then the override should match PositionChangeListener again, though I still need to confirm its exact signature. The method body stays empty.

I'm also moving the top-bar button handling into its own package-level class, InvitedTopBarListener. Button 3 there calls `owner.cancelInvite(owner.page, 0, 0)` after setting `isRefreshing`, so `cancelInvite` has to go from private to package-private. I'd rather widen access than use reflection or keep an inner class. The class also needs `page` and `isRefreshing` to be reachable from the package, and I still need to check that. Each call to `cancelInvite` still shows the loading dialog before calling `ContactApi.deleteGreeting`. A test should check that the class compiles, that button 3 triggers `deleteGreeting` with the current page and zero size and id, and that button 1 finishes the activity.